The parameter null-checks in this serializer, and in many other classes across the codebase, go through calls whose meaning can't be read from their names: Intrinsics.h here and hy1.h elsewhere. Some files use one spelling and some the other. Nobody reading the code can tell what these calls guarantee or what a null argument leads to. I want every one of these checks to use the standard, self-describing Kotlin runtime null-parameter check, spelled the same way everywhere and resolved from the Kotlin runtime. Existing argument checks and parameter labels should stay as they are.

Today ArrayListSerializer guards its parameters with Intrinsics.h. It does this for the constructor's element argument and for the receiver ("<this>") of builderSize, ensureCapacity, insertAt, toArrayList and toList. The file has no import for Intrinsics, so that name resolves to whatever Intrinsics the package itself provides. Other classes make the same check through hy1.h. Both names are unclear and don't match each other. Neither says that a null check happens or where it comes from, so a reader has to chase the helper to learn what happens on null.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label string each call uses now: "element" in the constructor and "<this>" on the receivers. I could instead rename the local helper into something readable, but that keeps a second copy of a check the Kotlin runtime already provides. The label strings stay unchanged, so any error message still names the same parameter. The method bodies after each check stay as they are. toArrayList still returns an ArrayList as is and copies any other list. insertAt still delegates to ArrayList.add with the index unchanged.

This is a sweep, not a one-file fix. EventSubscriber, ThrowablesKt, HeaderReader, ApolloRequestHolder, WhitespaceSkipper, LoggerUtils and the rest each need the import and the renamed call, and both the hy1.h and the Intrinsics.h spellings have to go. Once nothing calls them, the package-local helpers can probably be deleted, but I still need to check for remaining callers. A test should pass null to the constructor and to each receiver method and assert that the call throws an exception whose message names "element" or the receiver label. It should also confirm that non-null inputs behave as before, for example that toList returns the same instance it is given.